In the per-company work page list, rows sometimes show a company name or kind label that belongs to a different company. This happens when a company has no user name or has kind 0. Such rows should show those fields empty instead of stale text from a recycled row.

In the bind logic of PerWpPageAdapter, tv_company_name is set only when info.getUserName() is non-empty. tv_kind is set from EnumCompanyType.getCompanyType only when info.getKind() is not 0. The comment even says kind 0 "leaves the kind label untouched". Adapter views are reused, so a row bound to an empty-name or kind-0 company keeps whatever text the previous binding left there. The fix is to add an else branch to each condition that sets the text to an empty string. That way every bind writes both fields, and the comment changes to say kind 0 clears the label.

I could also hide the views or pass a default type name for kind 0. But the existing code treats missing values as "show nothing", and hiding could shift the layout, so clearing the text fits better. A test should bind a row with a name and nonzero kind, then rebind the same holder with an empty name and kind 0, and check both TextViews are empty. The rest of the bind method probably deserves the same check for conditional setters without else branches.